The alarm data collector still imports AlarmFragmentBinding from the binding package and a CollectionUtils2 helper from collections. The binding now lives in the layouts package, and list copying should go through Kotlin's standard CollectionsKt. As it stands the collector is tied to the wrong packages, so it should be repointed without changing behaviour.

AlarmDataCollector is a FlowCollector that pushes alarm state into AlarmFragment. For the list case it checks that alarmAdapter is initialized, otherwise it calls AppUtils.throwUninitialized. It then assigns a copied list of alarmFragment.alarms to alarmListAdapter.alarms and calls notifyDataSetChanged. The collector now runs from the fragment's lifecycle-scoped jobs, kind 0 for the alarm list and kind 1 for the sleep-mode card. It references binding.AlarmFragmentBinding and collections.CollectionUtils2.toList, but the binding it should use is layouts.AlarmFragmentBinding. I'll point the import there.

For the copy I'll call CollectionsKt.toList instead of the local helper. The adapter must get a snapshot, not a live view of the fragment's list, and the standard toList gives exactly that. Keeping a one-off utility for the same thing isn't worth it. Nothing else in the collector changes: the uninitialized-adapter path and the notify call stay as they are. Whether CollectionUtils2 has other users still needs a look before anyone removes it. A test should check that the adapter receives an independent copy of the alarms, so later changes to the fragment's list don't leak into the adapter.